When saving memories, tapping "select from here" on an earlier message after choosing from a later one leaves stale selections below the new fifty. Only the fifty messages from the tapped one on should stay selected, so the saved set matches the count shown.

Right now, the loop over eligible text and voice messages checks `curSelectNum` before each edit. Once fifty are counted, it shows the "最多只能选择50条消息" toast and does `return@selecting`, which ends the whole walk. Any message further down never gets edited. If an earlier tap chose messages lower in the list, those keep `isSelect` set, so a second tap from higher up leaves extra messages chosen beyond the fifty.

The walk should keep going, and every message past the limit should be edited as not selected. `targetPosition` already decides selection inside the edit, probably by comparing it with the index. So when the limit is hit, I set it to `Int.MAX_VALUE`, and every later message then falls before the target and is unselected. Guarding the check with `targetPosition.get() != Int.MAX_VALUE` keeps the toast to a single showing. A test should select from the sixth message, then from the first, and expect exactly the first fifty eligible messages with the header reading "选中以下50条对话(50/50)".